The screens call shared utilities under several different names. Toolbar setup goes through one class in some screens and a differently named one in others, with a different method name each time. Preference access also varies: some screens select the preferences file through a static called fileName, others through one called prefName. Search, user centre and email binding should all use one toolbar helper and one preferences helper with consistent method names, without changing behaviour. Until then, each screen has to be read on its own terms, and mixing up the two file-name statics is easy.

Right now this search screen sets up its toolbar with ActivityNavigator.getInstance().initToolbar. It reads and writes its search history through PrefUtils. It selects the file by assigning the static PrefUtils.fileName and then uses PrefUtils.get, PrefUtils.put and PrefUtils.clear. It gets the user id for the search call from PrefUtils.getUserId. Other screens do the same jobs differently. BindEmailActivity goes through a Navigator class with setTitleBar. SearchActivity assigns a static called prefName, not fileName. SearchActivity already calls a method named setupToolbar. So there is no single API, and each screen has to be checked against whichever variant it happens to use.

I want every screen on one pair of helpers. ToolbarHelper takes setupToolbar for the toolbar and startActivityNewTask for navigation. UserPrefs takes prefFileName as the single static for file selection, plus getValue, putValue, clearAll and getId2. I'm choosing the setupToolbar name because at least one screen already calls it. Having one static for the file name matters most. Two statics that each claim to pick "the current file" are the kind of thing that silently sends a read to the wrong file. A smaller option would be aliases on the old classes, but that leaves both vocabularies alive. The point is that there is only one. For this file the change is therefore mechanical: the imports, the toolbar call in onCreate, the file-name assignments in initHistory and saveHistory, and the get, put and clear calls in the history code and the clear button handler.

The edge cases all come from the shared static. initHistory and saveHistory both point prefFileName at HISTORY_KEY before touching history. refreshHistory does not; it relies on the file already being selected. search calls getId2 while prefFileName may still name the history file. Whether getId2 reads the "user" file on its own or follows prefFileName still needs a look. SearchActivity resets to "user" before reading the id, which suggests the plain read path does depend on the static. clearAll in the clear-button handler also acts on whatever file is currently selected, so I need to confirm it matches the old clear exactly. The string handling stays as it is. History is split on ';' and reversed so the newest entry comes first. An empty stored value yields a single "" entry that gets removed. A term containing ';' reads back as two entries.

Outside this file, every caller of the old names has to move together. UserCenterActivity is one: it needs the new navigation call, prefFileName set to "user", and the profile reads. Its avatar load should also be written as the readable Picasso call chain. SearchActivity needs its prefName uses changed and its adapter reference updated to DoctorAdapter. BindEmailActivity needs to switch from Navigator and setTitleBar. The old classes can only be deleted once nothing references them, so a full build is the check for any caller I've missed.

A test should save two terms through saveHistory and confirm that the history reads back newest first. It should also confirm that an empty store yields an empty list, and that the clear button empties both the stored value and the adapter. It should also pin down that search sends the logged-in user's id. That covers the case where prefFileName was last pointed at the history file.